Every handler that reads a business result has to cast `bizResult.getData()` to its response type by hand. The casts are repetitive and clutter the callbacks. Callers should get the typed response directly from the result, with the same runtime behaviour as today.

Today `ArtworkFragment.onGetSiteStatistic` and the other handlers cast `bizResult.getData()` to `RspSiteArtworkRecord`, `RspNotificationList`, `RspArea1List` and so on. `getData()` probably returns a plain `Object`, which is why every call site needs the cast. I plan to make `getData()` a generic method whose type is inferred from the assignment target. The unchecked cast then lives in `BizResult` once, and the handlers drop theirs.

I'm not making `BizResult` itself generic. A single `BizCallback.onBizResult` switches on message ids and receives many response types, so a class-level parameter would spread through every callback signature without adding safety. Behaviour should be unchanged: a mismatched type still throws at the assignment, and null data stays null, so the `rsp != null` check in `ArtworkFragment` still covers it. The `ArrayList` cast on `rsp.getData()` is a separate list cast and stays.

Every caller of `getData()` needs the same edit. While there, I'll inline the local variable in `newInstance` and rename misleading variables such as `rspSiteList` to `rspAreaList` and `rspParamList`.

Tests should check that each handler still receives its concrete response and that a successful result with null data doesn't crash the artwork screen.